The failure-log event helper takes parameters named state, code and dateTime. It then immediately copies them into locals called failureType, failureReason and failureDate. Its KDoc and the private key builder use mismatched wording as well: "failure code enum" for what is really the failure type. A related Windows event helper has a method called getMetrics that actually returns events, and it keeps them in a list named for IResources. Callers using named arguments have to translate between the two vocabularies. The names should say what the values are, and behaviour should not change.

Right now getEventForLog accepts logType, state, code, resourceName and dateTime. The first thing it does is alias state to failureType, code to failureReason and dateTime to failureDate. The rest of the body works only with those aliases. The KDoc already describes state as "the failure type code" and code as "the failure reason code", so the parameter names and their meaning have drifted apart. getKey has the same problem: its second parameter is failureCodeEnum, but the doc and the logic treat it as the failure type lookup value that pairs with failureReasonEnum.

The simplest fix is to rename the parameters to the names the body already uses and delete the three alias lines. Keeping the old parameter names and improving only the KDoc would leave the aliasing in place. It would also leave callers writing state = it.connectionFailureType, which hides the meaning again. Because Kotlin resolves named arguments at compile time, renaming the parameters forces every call site that uses named arguments to update. That is good here, because it keeps the names honest. In getKey I rename failureCodeEnum to failureTypeEnum in both the signature and the string template. The key format itself stays exactly the same, so event definition lookups keep matching.

The callers in PsMetricConsolidator all pass these arguments by name, so all four blocks need updating: connection logs by id and by resource type, and machine logs by id and by resource type. In WindowsEventHelper, getMetrics becomes getEvents, and its local listOfIResources becomes events. That changes the consolidator's addAll call and the WinRmCallerTest call. I will also fix the comment that promises "an empty list of IResources". I should check the project for any other callers of getMetrics or of the old parameter names that I might have missed.

No logic changes, so the existing tests should pass unchanged apart from the renamed call. The useful thing to pin down is that the event key and the returned events are identical to before for a known connection log and a known machine log. That includes a null result for rejected dates such as the DATE_TIME_MIN instance, which must keep being dropped.